The future-live header screen no longer builds against the rest of the player code. Its date formatting helper and the view model's action and storage streams it observes are referenced in ways that no longer match their sources. It should compile again and keep showing the event date and reacting to actions and stored/unstored alert state as before.

MbFutureLiveHeaderFragment imports DateFormatter from ng. The shared date formatting, which gives dd/MM/yyyy and HH:mm in the device locale, now lives in utils, and the ng helpers themselves import it from there. So I only need to repoint the import. The fragment also reads viewModel.actionLiveData and viewModel.storageLiveData as properties, and it uses ActionState and StorageState without qualification. MbFutureLiveHeaderViewModel probably exposes these streams through getActionLiveData() and getStorageLiveData() and nests both state types inside itself. I will match that shape here rather than add property aliases to the view model, which would leave two ways to read the same stream.

The observe blocks and their when branches stay as they are. StorageState.Stored still leads to showFilledAlert(). Other callers of ng.DateFormatter, or of the old property names, probably need the same fix, so I should search the project for them. A test should check that a Stored status shows the filled alert and that each ActionState is still handled once the view lifecycle is observed.